The item parent form reaches every view in its layout through a cast to ItemParentFormBinding. The form's binding is not typed as that class, so every access to the serial number field, the inspection date field, the location, manufacturer and helideck spinners and the add buttons needs the cast. This makes the form noisy and hard to read. A wrong binding would only fail at runtime with a ClassCastException. The form should use its layout binding directly with the correct type, so the compiler checks view access. Its behaviour must stay exactly the same.

Right now ItemParentForm treats `binding` as a general binding type. Every time it needs a view it writes `((ItemParentFormBinding) binding).something`. This happens in the serial number focus listener that calls `parent.setItemSerialNo` and `savingData`, and in the AwesomeValidation rule on `serialNumberEdt`. It also happens in the large spinner setup block that attaches `manufacturerAdapter`, `locationAdapter` and `helideckAdapter` and applies stored selections. The other places are `onButtonClicks`, `setItemValues`, `isValidate` (location position 0 check), the refresh that resets both spinners to position 0, the manufacturer callback that selects the last entry, and the helideck dialog that selects the newly added item. The form behaves correctly. The cast is just repeated boilerplate, and the static type of `binding` gives no help.

The root cause is how `binding` is declared. It is not typed to this layout's binding class, so the compiler cannot know which views exist. I want `binding` in this fragment to have the static type ItemParentFormBinding. The cleanest way is probably for InsertBaseFragment to take the binding class as a type parameter. ItemParentForm then declares itself with ItemParentFormBinding, and the casts disappear. I still need to check how InsertBaseFragment declares and inflates `binding` and which other subclasses depend on it. Every subclass will need a type argument, or it keeps the raw type and its casts.

I could add a private getter or a local variable that casts once. That reduces the noise, but the unchecked cast stays in place and each fragment would repeat the same pattern. Fixing the type where the field is declared moves the check to compile time. Then every call site becomes plain `binding.serialNumberEdt`, `binding.locationSpn`, `binding.helideckpn` and so on. The same idea fits a small change elsewhere. In ItemTypeSelectItemInspectionFragment, the `(ItemModel)` cast on `mAdapter.getVisibleItems().get(index)` goes away, which suggests the adapter's item type is also carried as a type parameter. That is consistent with the same cleanup.

The behaviour has to stay identical, and I should keep the runtime edge cases in mind. Casting null never threw, so a null `binding` fails with a NullPointerException at the same points as before. The lambdas in `onButtonClicks`, the `locationSpn` item click and the `helideckpn` item click still read the field when they run, not when they are created. The order inside the spinner block must not move. If `itemModel` is null, `setSpinnerValues(binding.manufacturerSpn, itemModel.getManufacturer(), ...)` still throws into the outer catch and skips `setItemValues`. The helideck adapter must still be built after the stored selections. The disable of `helideckpn` when editing an item with a non-blank serial number must also keep its place. I am only swapping expressions, so this ordering is preserved.

Other code also has to change. The class declaration, and wherever the binding is inflated, need the concrete type. Sibling fragments of InsertBaseFragment need attention too. It is worth searching for any remaining `(ItemParentFormBinding)` casts, because after the change they become redundant rather than wrong. I also need to confirm that no code assigns a different binding kind to this field.

The main test is that the project compiles with no casts left in this form. Beyond that, a fragment test should pin down the existing behaviour. Losing focus on `serialNumberEdt` should pass its text to the parent TabFragment. Validation should still report "Serial Number Required" for empty or whitespace-only input. `isValidate` should show the spinner alert when `locationSpn` is at position 0. Picking a helideck item should still select it, and an edited helideck item with a serial number should leave `helideckpn` disabled.